When the export fields list request returns a response whose "success" is false, or whose "success" is true but which has no "data", the caller is never notified. The screen waiting on the fields list just hangs. These cases should be reported to the caller as a failure, the same way network errors are reported.

Right now the response listener checks response.getBoolean("success") and then response.has("data"). Only the path where both hold reaches the callback. A false "success" falls straight through. So does a "success" with no "data". In both cases nothing is called, so whoever registered the callback waits forever. A missing "success" key throws a JSONException, which is only printed. I'm leaving that path as it is and updating the comment to match the new behaviour.

I'll add an else branch for each of the two silent cases, and both branches call a small private helper. The helper builds an error model through NetworkErrorHandler.getErrorModel using an empty VolleyError. It then calls callback.onExportFieldsListFailed with that model's HTTP code and message. This reuses the existing failure channel instead of adding a new callback method, so callers need no change. The message will probably be a generic one derived from an error with no network response, which is worth checking. A test should feed success=false and success=true-without-data and assert onExportFieldsListFailed fires exactly once. It should also confirm the success path still behaves as before.